Order-change notifications depend on the home screen: the chat service that turns command messages into notifications is started only when HomeActivity is created. The service's start should not depend on opening that one screen. The order-detail tests should also prove that the app itself starts the service. Today one test builds the service by hand, so it would pass even if nothing started it.

Right now HomeActivity.onCreate calls startService for EMService. Its comment says the service turns the chat service's command messages, meaning order changes, into notifications. I am taking that call and the EMService import out of HomeActivity, because the service's lifetime should not follow that activity. The start moves to where the app starts, and I still need to check which hook that is. The order-detail tests follow two paths. In the cancel test, the started-service intent is read from the home activity's shadow, its component is checked against EMService, and the service is created from it. The shop-cancel test simply calls Robolectric.buildService(EMService.class).create() with no intent, so it never checks that anything started the service.

I am adding one helper, runTheStartedChatService. It takes the next started service from the application's shadow rather than an activity's, because the start no longer comes from HomeActivity. It asserts that the component is EMService and creates the service from that intent, as the system would. Both tests call it. In the shop-cancel test it runs before the buyer's login, so the service must already be queued by then. If the wrong service, or none, is next among the started services, the assertion or a null intent fails the test, and that is the behaviour I want the tests to pin down. The final check still expects the "订单消息:店铺取消订单" notification pointing at HomeActivity.